Starting the Front from the console with a wrong password that ends in a backslash does not get the usual "invalid username or password!" refusal. The server console, server window and Front login window behave the same way. Any wrong password should simply be refused as wrong.

Today FrontConsole.validUserNameAndPassword builds its HQL by pasting the user name and password into quoted literals, and escapeHql only doubles single quotes. A trailing backslash is left as is, so it probably ends up right before the closing quote and changes how the literal is read. The lookup then likely fails or matches oddly instead of returning an empty list, and the user never sees the plain refusal. Escaping backslashes too would depend on how the parser and database read them. Binding UserId and Password as query parameters on a session from TSysUserDAO.newSession(), closed in a finally block, takes the value out of the query text entirely. ServerConsole, ServerFrame and FrontLoginFrame use the same concatenation and need the same treatment.

The test for this file calls FrontConsole.main with "0", "admin" and "admin\\". It captures System.err and restores both streams afterwards. It asserts that the captured text contains "invalid username or password!" and puts the whole output in the failure message.